The converted-records presenter still drives the old record list view, but the list screen is now a fragment with a different API. The presenter needs to drive that fragment instead, including loading, toasts, empty state, load-more, file sharing and deletion. Users also cannot rename a record or pull its transcript for export from the list. A record that was never uploaded should be renamed locally. An export should read the server copy when possible and fall back to the stored result otherwise. A refreshed list should keep the user's current search filter.

Right now ConvertRecordPresenter is typed on RecordListView and reaches into it directly. It hides loadingLayout, calls hideLoading and showTip, and rebinds listAdapter through bindAdapter. It toggles emptyView and finishes load-more on refreshLayout. It also calls showFilePath after a Word download and onFileDeleted after local files are removed. The list screen these calls are meant for is now AstListFragment2, so every one of these calls has to move to that fragment's API.

The mapping is mostly one to one. hideLoading becomes dismissLoading and showTip becomes showToast2. The loading tip is tipView. Load-more is finished on the fragment's adapter. A downloaded Word file that is not opened directly goes to shareFile, and a deleted local file becomes refreshVoiceExists(name). Two spots need more than a rename. The first is the list refresh. I call filterRecords with the fragment's current keyword instead of rebinding a fixed adapter. If I rebound the adapter, the search filter would drop whenever stored records reload. The second is the empty state. The fragment has no separate empty view here, so I toggle recyclerView visibility on whether records is empty, as the existing comment describes. The email share also moves to the API's shareByEmail, in line with the other API renames elsewhere.

In the sync success path, the paging state is updated before the view check so a later loadPage continues correctly. I replace isViewDetached() with a plain null check on view, which is probably how the fragment-based presenter marks a detached view. I leave the shape of the other callbacks as it is and only retarget them.

The list also has to offer rename and transcript fetch, so I add two presenter methods. Renaming branches on the record's id. With an empty id the record never reached the server, so only the local cache is rewritten. That runs as an Observable off the main thread through RxSchedulers.ioToMain. Otherwise AsrApiClient.renameVoice does the work. Fetching for export also falls back to the stored result, but in two cases: an empty id, or no network according to AsrUtils.isNetworkAvailable on the fragment's activity. In every other case it calls AsrApiClient.fetchVoiceResult. I hand the results to small named function and observer classes (RenameCacheFunction, RenameObserver, RenameListener, FindResultVoiceFunction, ShowTextObserver, RecordTextObserver). That keeps the presenter short. Those classes and the AsrApiClient calls still need to exist with matching signatures, so I have to check that.

Other things to confirm: the fragment really exposes tipView, recyclerView, adapter, keyword, filterRecords, shareFile, refreshVoiceExists, removeRecord and showToast2 with compatible visibility. removeRecord keeps its name, but it still has to exist on the fragment. Whatever constructs this presenter now has to pass the fragment.

Tests should check the following:
- Renaming a record with an empty id never touches the network.
- Fetching with an empty id, or while offline, reads the stored result.
- After refreshList with an empty result the recycler view is GONE, and it is VISIBLE with records.
- The active keyword survives a refresh.
- A sync success arriving with a null view still advances pageControl and does not crash.
- Deleting an unuploaded record dismisses loading and removes it locally.